The shared-users list adapter has two names that make it harder to read than it needs to be. The view-holder factory method takes its view-type argument under the meaningless name `i`. The remove-user confirmation dialog builds its coloured, sized title in a local called `SS`, which is capitalised like a constant and says nothing about what it holds. Please give both clear, conventional names so the code reads naturally. The dialog should look and behave exactly as it does now.

In `onCreateViewHolder`, the second parameter is named `i`. The framework passes the view type in that slot. The body ignores it and always inflates `inflate_shared_user_list_item`, but the name still misleads readers. Renaming it to `viewType` follows the usual RecyclerView convention. The rename cannot change behaviour, because Java does not bind override parameters by name and the visible body never reads the value. I should still scan the rest of the method for any use of `i` before renaming.

The confirmation dialog uses a local `SpannableStringBuilder` called `SS`, built from the `R.string.confirmation` text. The code sets three spans on it, each covering the whole title from 0 to `title.length()`: the orange foreground colour, `TypefaceSpanT`, and a 20dip `AbsoluteSizeSpan`. Then it passes the builder to `builder.setTitle`. Upper-case names in Java usually mark constants, and `SS` says nothing about the content. `styledTitle` describes it well, and it sits naturally beside the existing `title` string, which stays the plain source text.

I am deliberately not restructuring anything, such as pulling the span setup into a helper. The goal is readability with zero behaviour change, and the comment about the three full-length spans still fits after the rename. Every reference to the builder (the three `setSpan` calls and `setTitle`) has to move to the new name, or compilation fails. That makes the compiler a sufficient check here. A test would add little beyond confirming that the dialog title still has the confirmation text in orange at 20dp with the custom typeface, and that removing a shared user still shows the same message with the user's email.